The listener that the BLE tag manager uses to signal that its service is bound has an unclear name: an interface called a_2 with a single method a(). Every class that reacts to binding implements it, so the code reads poorly and is easy to confuse with the separate com.wellelio.nut.api.a.a_2 interface. The listener and its callback should have names that say what they are for. Behaviour must stay the same.

Today com.wellelio.nut.api.a_2 declares one method, a(), which b_2 calls on each listener in boundListeners once the service connects. b_2 also calls it at once from a(listener) when service is already non-null. SdkService, LuggageTagScanActivity and BindingScanedLuggageTagActivity all implement it next to some of com.wellelio.nut.api.a.a_2, b_2 and c_2, so a bare a() and casts like (com.wellelio.nut.api.a_2) this give no hint of intent. In BindingScanedLuggageTagActivity the body already logs "onServiceBound", so the callback is plainly meant to be that. I'm renaming the interface to ServiceBoundListener and the method to onServiceBound. I'm keeping b_2's overloaded a(...) and b(...) registration methods and LuggageTagBleHelper's addListener/removeListener overloads as they are. The explicit casts still pick the overload, because these classes implement several listener types.

Every place that names the type has to change together. That covers the implements clauses, the @see tag in SdkService's Javadoc, the casts in onCreate/onDestroy and onStart/onStop, the boundListeners field and loop in b_2, and the helper signatures. Any other implementers or callers in the project still need a look. A test should check that a listener added before binding gets onServiceBound once binding happens, that one added after binding gets it straight away, and that a listener added twice is kept only once.